`getMainView()` on `CardMainActivity` is meant to return the activity's main view, the one holding both the home screen and the browser. The window tests use it to check that the home screen is visible. They need to keep asserting on the home screen itself, so their checks still mean "home is showing."

Today `getMainView()` returns `mainView`. In the window tests that view stands in for the home screen, and the assertions check that it is `View.VISIBLE` after the multiwindow list closes. I am changing `getMainView()` to return `rootView`, the container for both home and browser. Once that happens, checking its visibility no longer says anything about whether home is on screen. It would probably pass even while the browser is up.

So in this file, both checks after closing the window list should look up `R.id.main_home` through `main.findViewById` and assert on that. The other choice is a new getter just for the home view. Looking it up by id means the activity's API does not grow only for tests. The same swap belongs in the search bar and browser tests. The assertions should still pin down that home is visible and that `pendingUrl` is empty.